When a page load fails in the paged post list, the footer row at the bottom never shows the error message or a retry option. Tapping retry also does nothing. Users need to see why loading stopped and be able to try the next page again.

In AllAdapterStatusTextNew, onBindViewHolder switches on view type, but nothing binds the LOADING footer. The adapter already tracks retryPageLoad and errorMsg and calls notifyItemChanged on the last item when they change, yet the footer never reads them. LoadingVH.retryPageLoad() has an empty body, so a tap on retry goes nowhere. I'll add a LOADING case that shows mErrorLayout and hides mProgressBar when retryPageLoad is true, does the reverse otherwise, and sets mErrorTxt to errorMsg. This matches what the new grid adapter does.

For retry, the holder should forward to the PaginationAdapterCallback. It has no route to the host now, so I'll add a public setCallback. Callers then need to set it, probably in the fragment or activity that pages this list. Until they do, mCallback is null and a retry tap would crash, so that wiring still needs a check. errorMsg can be null if no message was ever given, so the text view may show nothing. A test should bind the footer in both states, check which views are visible and the text, and confirm a retry tap calls the callback.